The approve-reason dialog (提交/取消) uses the edit dialog's click listener, whose shape is being reworked to take no arguments, so its view-and-text lambdas stop fitting. The reason the approver types must still reach the caller's callback on 提交, and 取消 must still just close.

Today both listeners on the EditViewDialog are two-argument lambdas. The 取消 one ignores both arguments, dismisses INS.dialog and clears the field. The 提交 one hands the text argument to callback.run, then dismisses and clears. With the listener interface probably reduced to a no-argument callback, like the other dialogs in this package, the typed text no longer arrives as a parameter. I have to get it from the dialog itself, through its editContent, which still needs checking on EditViewDialog.

The order matters. I have to read INS.dialog?.editContent before dismissing and before setting INS.dialog to null. Otherwise the callback always gets null. The existing comment already says the callback runs first, so I keep that sequence. Because of the safe call, callback.run can now get null if INS.dialog is unexpectedly null, so I should check that the callback's parameter accepts a nullable string.

A test should check three things. Tapping 提交 passes exactly the entered text to the callback. Tapping 取消 never calls it. Both paths leave INS.dialog null.